The presenter factory for the patient blood record screen is written against types with unclear names: its base interface, the six provider fields, and the image loader and app manager types. Because of this it does not read as a Dagger factory, and it is hard to tell what it depends on or whether it fits the rest of the dependency graph. It should be declared against the standard Dagger factory contract, the standard injection provider, and the real image loader and app manager types. Its behaviour stays the same: a new presenter on every get(), with the same argument order.

Right now PatientBloodRecordPresenterFactory implements something called b_2 from c.b. It holds six fields typed a_2 from d.a, parameterised over BloodModel, BloodView, RxErrorHandler, Application, c_2 and f_2. The class comment says it builds a PatientBloodRecordPresenter from these six sources and caches nothing, so each get() yields a new presenter. The constructor comment says the sources are stored with no null check, so a null one fails only later, when get() calls it. The static create mirrors the constructor with the same argument order. What a_2, b_2, c_2 and f_2 are is unclear from their names. That is the problem: a reader cannot see that this is a Dagger factory holding injection providers for an image loader and an app manager.

The shape of the class already points to the right types. A final class with one field per dependency, a get(), and a static create that takes the same providers is the usual Dagger factory. The fields are named imageLoaderProvider and appManagerProvider. So I will declare the class as implementing dagger.internal.Factory over PatientBloodRecordPresenter, and type every field and parameter as javax.inject.Provider. The two framework types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I considered adding a small wrapper or alias for the old names, but that would keep the confusion and add another layer. Naming the real types directly is simpler and matches what the sibling factories need.

None of this should change behaviour. Field names, parameter names, argument order and the create method all stay as they are. The documented contract also stays: nothing is cached, and there is no null check at construction. I will not add a null check here. The comments describe the current behaviour and the aim is only to make the types readable. The body of get() is outside what I am touching. It still needs a look, to confirm that it only calls get() on each provider and assigns the four injected fields, so that it compiles against Provider without edits.

The same rename has to happen across the other presenter factories in this package. SelectDeptPresenterFactory, UnTestPatientPresenterFactory and SportRecordPresenter_Factory use the identical a_2/b_2/c_2/f_2 pattern with their own model and view types. Probably more factories do too. If some factories implement Factory and others still implement b_2, the component wiring would mix types. So the whole set should move together. Anything that calls create with a_2 arguments, probably the generated component, also needs checking so that it passes Provider instances.

For tests, the first check is that the module compiles and the Dagger component still resolves PatientBloodRecordPresenter. A unit test should build the factory through create with stub providers, call get() twice, and assert that two distinct presenter instances come back. It should also assert that the model and view passed in are the ones the presenter received. A second test should pin down that passing a null provider to create does not throw there, and fails only when get() is called, so the documented behaviour stays fixed.